The threshold-finding code in the decode package uses types with unclear short names like h, b_2 and j_2 where it means the ZXing luminance source, bit matrix and not-found exception. That makes it hard to read and to match against the library. Callers should see the real library types.

ThresholdFinder takes a source of type h, keeps a callback field of type b_2, and throws j_2.a() when the two histogram peaks lie too close together. Going by how neighbouring code uses these names, they are probably ZXing's LuminanceSource, BitMatrix and NotFoundException. In ShareImageHelper the encoded matrix is a b_2 read with b(x, y). In BoundingBoxDetector, j_2.a() is the failure thrown when the search leaves the image. I am moving these files onto the named types together, so signatures line up across the decode code.

Here the work is only the imports, the field and constructor types, and the throw, which becomes NotFoundException.getNotFoundInstance(). The histogram logic stays as it is, including the peak-distance check of maxIndex - secondBestIndex <= length / 16. Callers that build a ThresholdFinder or catch its exception still need a look once they use the new types. A test should feed a histogram whose two peaks are too close and confirm a NotFoundException comes out. A well-separated histogram should still return a threshold.